The pull-to-refresh indicator colours itself with z0.f, a value from an opaque internal colour holder whose meaning is unclear at the call site. It should use a plainly named, standard Compose colour for the indicator background, so readers can see what the indicator looks like without digging.

PullToRefresh passes z0.f from com.torrodex.coach.sportstrackingdata.u1 as the indicator's background colour in g.a. The content colour already comes from ThemeProvider.colors.primary. The same z0.f reference appears in several other composables in this codebase: the tour scaffold, the app bar, the row actions, the pause controls and the ride controls. Those are being moved to Color.White as well, so here I swap in Compose's Color.White and import androidx.compose.ui.graphics.Color in place of z0. Another option is to route the colour through ThemeProvider, the way the content colour already is. That would change what the indicator looks like, though, and this is only meant to make the value readable.

The other arguments (true, state, contentColor) stay as they are. The b, g and o imports from x0 are still needed. A screenshot or UI test should check that the indicator background renders white and the spinner uses the theme's primary colour.